Three activity test classes each read the stored courses the same way: block on the IO dispatcher, take the first value of the repository's courses flow, and cast it to a list of courses. The import test and the share test each keep a private copy, and the main screen test inlines it twice. The logic should live in one place the tests share, so the unchecked cast is written once.

In ImportTest a private rows() does runBlocking(Dispatchers.IO) { app.repository.courses.first() as List<Course> } under @Suppress("UNCHECKED_CAST"). ShareTest has a near-identical private rows() that waitForRows and several assertions rely on. MainScreenTest repeats the expression inline, once cast to List<*> for a size check and once to List<Course>. The repository's flow apparently isn't typed precisely enough to skip the cast. There is already a shared helper file holding extensions on RentadorScheduleApp, such as clearStoredData, along with click and shareLink. That file is the natural home for an internal extension, RentadorScheduleApp.rows(), that keeps the suppression and the IO-dispatched runBlocking. Then every call site reads app.rows().

I prefer an extension on the app to a top-level function that takes the app, because the tests already hold `app` and the existing helpers follow this pattern. The helper file needs imports for Dispatchers and flow.first, and its header comment should list the stored courses among the shared steps. In the test files I drop the private helpers and the now-unused flow.first imports. I'll probably leave Dispatchers and runBlocking in place, since other code in those files may still use them. Behaviour must not change: the same snapshot read and the same assertions on names, sources and counts. The existing tests are the check that the shared helper returns what the local ones did.